When a movie site returns a page with no posts, the front-page lists (the "find" list and the high-score list) should come back empty. Today a non-IO failure while parsing such a page is not caught and escapes to the caller.

In GQWImpl and ZG08Impl, getFindMovie and getHighScoreMovie fetch pages with Jsoup.parse and pass them to parseListPage. Only IOException is caught. When a page has no post markup, parseListPage probably trips over a missing element, for example a null or an index out of range, and throws an unchecked exception. That runtime exception skips the catch and reaches the caller instead of producing an empty list. I am widening both catches to Exception, which makes the IOException import unused. I am not adding null checks throughout parseListPage because they would be scattered, and the goal is that any failure on a list page counts as "no movies." Swallowing a broader range of exceptions does hide more bugs, but these methods already just print the stack trace.

For the tests in MovieImplTest and ZG08ImplTest, I start a MovieSites server on port 0 backed by an empty temp TSV file, point http.proxyPort at it, and assert that both lists are empty. The original port is restored in a finally block so later tests are unaffected.